In every InsightBackendConnector variant, the group-session state is coded with bare integers: imageGroupOpen is 0 or 1, and groupType is 1 or 3. A reader cannot tell what these values mean without the comments. Replace them with the named group-state and group-type values so the intent reads directly.

In this file, imageGroupOpen starts at 0, and a comment says closeGroup() checks for exactly 1. The reset block after closing also sets it back to 0. groupType starts at 1, and in sibling connectors the value 3 marks a read-write temporary working copy. The same literals recur in every connector, so the meaning of 0, 1 and 3 depends on comments that can drift apart. I'll use the named values already used elsewhere (GROUP_CLOSED, GROUP_OPEN, COLLECTION, TEMPORARY_GROUP) rather than introducing an enum. The fields stay plain int, and the -1/-6 return codes stay as they are, so callers and comparisons keep working.

This depends on the names carrying the values 0, 1, 1 and 3. I still need to confirm that, probably on the InsightBackend interface, since the fields here use them without qualification. The swap must be mechanical: groupID, readOnly and baseGroupID stay untouched. Some closeGroup checks still compare groupType against 3 and need a separate look. A test should confirm that open → close → reopen behaves as before: -6 while a group is open, and a successful open after closeGroup.